ImageCollection's accessor names are being brought into line across the viewer. Sort mode becomes "sort order", the first image is fetched by index 0, and the emptiness check reads as "has images". This controller and the other callers that sync sections, drive MPR and volume rendering, and build thumbnail trees still use the old names, so they will not compile against the renamed API. Every call site needs to move to the new names with no change in behaviour, so that slice synchronisation and series caching keep working exactly as before.

In SliceSyncController the collection API shows up in four places. When I align a target, I copy the section's sort mode onto the cached collection with setSortMode(getSortMode()). In getOrLoadSeries I key seriesCache by getFirst().seriesInstanceUID and set the sort mode on the first load. When a slice changes, I test getFirst().isRendered() before propagating. The collection now calls these getSortOrder/setSortOrder and getImage(0), so every one of these call sites has to move over.

I am treating this as a pure rename. One option would be deprecated forwarding methods on ImageCollection, but the related callers (ThumbnailTreeActions, SectionSynchronizer, FunctionPanelModelMPRActions, VolumeRenderingActions, SeriesLandmarkUpdateTask) are being converted together, so a clean switch is simpler than carrying aliases. I need to keep the order of operations exactly as it is. The sort order is still reapplied on every use because the cached collection is shared between sections, and in the orthogonal path it is still set before the 3D check, so the cache fills even for sections that get skipped.

One edge case to confirm: getImage(0) has to behave like getFirst() did on an empty collection, whether that means throwing or returning null, because getOrLoadSeries and the isRendered check depend on it. Whatever guards against an empty collection ahead of these calls, such as the `return null` before the cache lookup, needs a look. The remaining non-compiling callers in other files still need converting. A test should confirm three things: two sections with the same series UID share one cached collection, the cached collection takes the calling section's sort order, and propagation happens only for rendered series.